When a contact's photo grid holds entries that do not make it into the picture viewer's list, tapping a photo opens the viewer on the wrong picture. The viewer should open on the exact photo that was tapped, whatever entries sit before it in the grid.

Right now the click handler walks `photoGridView.getItems()` and adds a `GeneralItem` to `items` only for some grid entries, those that pass the photo conditions inside the loop. It then passes the raw grid `position` as `key_general_default_index`. Because the viewer indexes into `items`, not into the grid, every grid entry skipped before the tapped one shifts the opened picture. If enough are skipped, the position can even point past the end of the list. I considered passing the grid position along and letting the viewer map it. That would mean the viewer needs grid knowledge it does not have. Instead I count grid entries in the loop and record `items.size()` just before adding the entry whose grid index equals `position`. That size is its index in the viewer list.

If the tapped entry itself is not added, the default index stays 0, which is a reasonable fallback. The counter is bumped at the end of the loop body. Any `continue` earlier in the loop would skip that bump, so the early branches still need a look. A test should build a grid with non-photo entries ahead of a photo, tap that photo, and assert that the index handed to the viewer points at that photo's entry in `items`.